Several spots in HtmlTextView hold a value in a local variable that is used once on the next line, such as the File in mkdir and the JavaScript URL string built for the banner callback. I want these inlined so the code reads more directly. Behaviour should not change.

In mkdir, a File is built from the path and put in a local named directory, and the next line returns its mkdirs() result. All of this sits inside a try block whose catch ignores exceptions. In the banner branch that ends in "()", the code builds "javascript:" + fun + val + ")" into a local ret and then passes it to HtmlTextView.super.loadUrl. Neither local is used again, so both only add lines. The same cleanup is being done in MyThickableTextView.setThickText and in the Handler setup in FragmentCore, so it makes sense to do HtmlTextView in the same pass.

I fold each expression into its single use. The order of evaluation and the arguments stay the same. The File constructor still runs inside the try, so the catch covers it as before. The concatenation stays identical, so the URL given to loadUrl does not change. The other branch, which loads "javascript:" + banner, is left as it is. No test has to change. A check that mkdir still returns the mkdirs() result and that the callback URL is unchanged would cover it.